In the VIP fans list, a row whose id is not 0, 1 or 2 keeps whatever badge text and image the view last showed. Recycled rows can then display another fan's VIP level. Rows with unknown ids should show no badge at all.

In VipFansAdapter's convert logic, the row looks up the me_vip_name TextView and the me_vip_img ImageView. Id 0 sets the silver text and mine_vip_by. The branch for id 1 is the gold one. Id 2 sets the diamond text and mine_vip_zs. Any other id matches no branch, so nothing is written. The comment says the badge is left as it was, and that is exactly what happens. Because BaseQuickAdapter reuses view holders, a row bound to an unexpected id probably inherits the badge from whichever item used that holder before. That is how a stale badge can appear.

Every bind must fully reset the views it touches. I'll add a final else that sets the text to an empty string and calls setBackgroundResource(0), which removes the background drawable. I'll also update the comment to match. Hiding the views is another option, but then the three known branches would have to make them visible again. Clearing them keeps each branch self-contained. A test should bind a diamond item and then an unknown id to the same holder, and check that the text is empty and the background is gone.